Touches on a painter view miss paintables that have margins. A paintable is drawn shifted by its left and top margins, but hit-testing checks the unshifted area, so a tap on where it appears finds nothing. Moving a finger over empty space can also crash.

Right now getPaintableAtLocation walks the paintables, skips the ones that are not VISIBLE, and asks paintable.params.contains(x, y) with the raw touch point. Drawing shifts each paintable by params.leftMargin and params.topMargin, so the hit area and the drawn area disagree whenever a margin is set. I am subtracting the margins from the touch coordinates before calling contains. That keeps contains unchanged and matches the translation done when drawing, so both paths stay consistent. The other fix would be changing contains itself, which could affect other callers.

In the ACTION_MOVE branch, when both touchingPainter and the found paintable are null, the equality check passes and onFingerMove is called on null. Adding a null guard sends that case to the else path, which already checks touchingPainter for null. A test should give a 10×10 paintable margins of 50 and expect a touch at (55, 55) to return it.